The Javadoc comments on the tests in VoiceVideoTest begin with opaque labels such as "J46:", "J47:" and "J48:". These labels mean nothing to anyone reading the code and tie the tests to an outside numbering. Each comment should describe only the behaviour its test checks, so the tests can be read on their own.

Three test comments in VoiceVideoTest open with a label followed by a colon: "J46:" on inlineVideoPlaysInArticle, "J48:" on fullScreenVideoReturnsProgress, and "J47:" on voicePagePlaysPausesAndReturnsState. The text after each label already says what the test checks. The inline test checks that a model 2 article plays its video and sets KEY_INTENT_IS_PLAYED_VIDEO. The full-screen test checks that the player returns KEY_VIDEO_PROGRESS. The voice-page test covers the mobile-data dialog, MediaPlayService playback, pausing, and returning the state on back. The labels carry no meaning inside the code, so I only remove the prefix and capitalise the first word of the sentence that is left.

I am not renaming the tests, and I am not changing any assertion or test logic. This is a comment-only change, so the existing assertions stay exactly as they are and no new test is needed. Similar labels probably appear in other test files, and I will check those and treat them the same way so the comments stay consistent across the suite.